If audio capture is stopped and started again quickly, while the old capture thread is still blocked in a microphone read, the old thread can resume. Two threads then feed samples to the listener. That can double the processing and garble the readings. After a restart there should be exactly one reader delivering samples, however soon the restart follows the stop.

AudioCapture runs a background thread that reads from the microphone and hands each buffer to the listener passed in its constructor. Stopping probably just clears a running flag or a reference. A thread that is blocked inside a read has not seen that yet. If start() is called before the read returns, the old thread may find the "running" state set again and keep looping next to the new thread. I would rather tie each loop to its own generation or thread identity, so an old loop exits once it sees it has been superseded, than make stop() join the thread. A join would block the UI thread for as long as a read takes. The production fix lives in AudioCapture, which still needs a close look at how its loop checks whether it should continue.

The regression test lives with MainScreenTest. It uses TestMic to play a tone and starts capture. It stops and restarts within one read and lets the mic run so the stale read completes. Then it clears the set of reader threads, runs again, and asserts that exactly one distinct thread delivered samples. That pins down the overlap case specifically.